The event mappers that build UIEventModel no longer agree with the model. Each one passes named arguments under its own ad hoc names (time, scheme, coupons, home, incidents and so on), and these don't match UIEventModel's parameters. The event mapper for widget attributes is one of them. Its declared input type is also non-null, yet its documentation and body are written to accept a null payload and fall back to defaults. I want this mapper to compile against the current UIEventModel and to accept a nullable payload, in line with the other event mappers.

Today NewAttributesEventMapper declares itself as a Mapper<AttributesWidgetsNew, UIEventModel>. The body never relies on the input being non-null. Every access goes through data?, and most fields fall back to orDefault(), an empty string, emptyList() or a fresh UILineups/UIStats/UITournamentTables. The KDoc says outright that a null payload is accepted. The declared type contradicts that, so a caller holding a nullable AttributesWidgetsNew cannot hand it over directly. Making the input type AttributesWidgetsNew? aligns the signature with what the function already does. NewEventMapper and EventTennisMapper get the same nullable treatment, so this keeps the family consistent.

The bigger problem is the argument names. The mapper builds UIEventModel with names like logo, scheme, slug, time, organizers, coupons, sportName, topMatch, calendar, status, currentMinute, home, away, incidents and tables. The sibling mappers each use a different invented set for the same slots. NewEventMapper uses title, companyId, commentsUrl and refLinks. CompetitionEventMapper uses subTitle, matchTs and home1/home2. They cannot all match one constructor. I am settling on the vocabulary the other mappers are moving to: attachment, eventTitle, eventSlug, eventDate, participants, eventCoupons, eventResult, eventSportEeid, isTopEvent, isEventOfDay, forecastCount, uri, newEventDate, newStatus, minute, minuteExtra, stadion, stadiumName, oddsapiId, outcomesBookmakersRefLink, teamHome, teamAway, timeline and table. Keeping the mapper and only adapting names is the right scope. The values stay as they are. For example, the title is still "home nameRu - away nameRu", eventDate is still the converted dateTime divided by 1000, and the ref links still go through distinct().

A few pairings deserve care because the names don't line up one-to-one with meaning. The sport string lands in eventResult, the same as NewEventMapper and CompetitionEventMapper do. Whether that field is really meant for the sport name is unclear, and it is worth a separate look rather than changing it here. The old result = "" becomes stadion = "", and the stadium's nameRu goes to stadiumName. The zero that was scores becomes forecastCount, and the empty amplifierUrl becomes uri. oddsapiId now carries what matchAmpId carried.

One argument, data?.oddsapiId.orDefault(), is passed positionally between eventDate and tournament. Kotlin accepts a positional argument after named ones only if it sits in its own parameter position. NewEventMapper passes oddsapiId as eventEeid right after eventSlug, with eventDate coming much later. So I still need to check the constructor order and probably give this one a name (eventEeid) if it doesn't compile.

Other event mappers have to follow the same naming, and the ones shown already do. There may be further mappers and call sites constructing UIEventModel or consuming this mapper's Mapper type that need the same renaming. Code that assumed a non-null input type needs a look too, though widening the input to nullable should not break callers that pass non-null values. I also notice that a null home or away still produces a title reading "null - null" through string interpolation. That is existing behaviour worth raising separately.

A test should pin down two things. First, transform(null) returns a model with empty strings, zeros, false flags, empty lists and default sub-objects. Second, a populated payload maps correctly: eventTitle joins both nameRu values with " - ", eventSlug matches slug, eventDate is the converted timestamp divided by 1000, teamHome and teamAway carry the right ids, logos and names, and outcomesBookmakersRefLink comes out with duplicates removed.